Every test support class signs a member in its own way. Some call the login API and wait for the login flag, some wait on a callback, and some tests call a `login` helper from their base class. Each also resets the click guard on its own. Tests for settings, addresses, statistics, agents and the shared layer should all sign in through one common path, so that any change to login only has to be made once.

Right now the settings tests call `login(phone)`, which comes from MyTestSupport. Elsewhere the code repeats the same steps. AgentSupport and SharedLayerTest call `MerchantApi.memberInfoLogin(phone, 0, 1, "123456", null)` and then wait for `AppPrefs.getInstance().isLogin()`. StatisticsSupport wraps that call in an ApiCallback that sets a done flag and throws on failure. Several classes also define their own `@Before` method that calls `ClickGuard.isDoubleClick(new Object())` so a repeated tap on the same view id is not dropped. AgentSupport keeps its own `row` and `press` helpers.

I'm putting one `signIn(phone)` in the shared TestSupport, along with `resetClickGuard()` and probably `row`, and every caller goes through them. The settings tests, including the phone-change test that signs in again with the new number, simply switch to `signIn`. StatisticsSupport used to fail loudly from `onFailed`, so `signIn` should probably surface a login failure too, not just wait on the flag until it times out. The local `login(...)` wrappers in AgentSupport and StatisticsSupport stay in place but delegate to `signIn`. A test should show that after `signIn` the app reports being logged in as that phone.